The race results screen no longer fits the rest of the game. It still calls the old audio, session and screen-manager entry points and reads an old list of game objects, so it doesn't build against the current Game and Application classes. Its touch buttons are also swapped: tapping the left button cancels and tapping the right one confirms, the opposite of the soft keys. The screen should stop the music and start a session for action 3 as before. It should read the racers and pause state from the current race, and the left touch button should confirm while the right one cancels.

RaceScreen is written against entry points that the reworked Application and Game no longer have. It stops sound through Game.audio, starts a session through Application.session with Game.raceMode, SaveData.playerName and Game.current().roster, and asks Application.manager() whether the game is paused. It iterates Game.objects, labels each kart with getDisplay() and opens the ResultsMenu with show(). The behaviour I want to keep is the flow in onShow, update and onKey. Only the calls underneath it need to change.

Most of the mapping is direct. Application now holds a static soundManager, so stopMusic() replaces the old audio stop. Pause state sits on the single Game instance. Game.karts is the racer list, already sorted into race order every frame. The filter on spawnTime against Game.minVisibleTime stays, though the Game docs say racers spawned before that time are listed in the results. Icons still come from GameScreen.iconFor(kart.kartId), so index i in kartIcons still lines up with kart i in visibleKarts. For the session start I pass MainMenuScreen.nextAction, NameInputScreen.playerName and Game.karts to the Game instance's start method. The cancel path outside action 3 becomes the no-argument start. Pushing PostRaceScreen becomes setHandler on the Game instance, since Game now runs the race states itself. I still need to check that the two start overloads, GameObject.getName and ResultsMenu.onEnter all exist with the meanings I'm assuming. The pause, resume and handler code in Game suggests they do, but I'll confirm.

I considered adding small forwarding methods to Application that keep the old names. I'd rather not: Game already owns pause state, the racers and the handler, and a second path to the same state invites drift. RaceScreen should call the owner directly.

The touch handling is a separate bug. hitTestButtons is given Resources.touchButton for both boxes. The old code sent a result of 0 to confirm and 1 to cancel. Since the left box reports 1 and the right box 0, the left button cancelled. That contradicts the soft-key layout, where confirm is on the left. I'll swap the two comparisons so 1 sends keyConfirm and 0 sends keyCancel. Any other result still returns false as unhandled. The comment above it needs rewording so it names the boxes.

Edge cases: update and paint must still return early while paused, and update must also return early when hud is null, which can happen before onShow has run. The session must start only when nextAction is 3, and the 20x time-scale setup and its reset in onHide stay untouched. A test should check several things: a tap in the left box triggers the confirm path; a tap in the right box triggers cancel, which outside action 3 restarts the session; and a tap outside both boxes returns false. It should also check that racers spawned before minVisibleTime are left out while names and icons stay paired index for index, and that a successful selectNext hands control to PostRaceScreen.